The playlist adapter guards against conditions that should never happen: listeners that were never set, missing title or description views, a missing playlist while binding, and out-of-range positions that the playlist already handles. These checks make the class harder to read. Worse, they turn real wiring mistakes into blank rows or clicks that silently do nothing. I want the adapter reduced to its actual contract, so that a broken setup fails loudly where it happens. Behaviour for correctly wired screens must stay the same.

Today getItem rejects a position unless playlist.isValidIndex passes before calling playlist.getItem. The click and context-menu callbacks each test their listener for null. onBindViewHolder goes through getItem, then null-checks holder.title, holder.description and the item itself, and also checks playlist before isCurrentIndex. Its documented promise is null without a playlist or for a position outside it. Playlist.getItem probably already returns null for an index outside the list, which would make the isValidIndex test redundant. I still need to confirm that before dropping it, because the doc comment keeps promising null for that case.

In getItem I keep only the playlist-null test, since callers outside binding may reasonably ask before a playlist is loaded. onBindViewHolder is different. RecyclerView binds only positions below getItemCount, so at bind time the playlist exists and the position is valid. There I call playlist.getItem directly and set the text from the item's fields without hedging. The ViewHolder's views come from the row layout, so a null title or description view would mean the layout is wrong. That should surface as an exception rather than an empty row.

Removing the listener checks shifts a requirement onto whoever builds the adapter: every activity creating it must set both the click and context-menu listeners before rows get clicked. I need to look through each construction site to confirm this, probably alongside the related Playlist cleanup. A test should pin down three things. getItem returns null with no playlist. Bound rows show the item's title and description. Only the current index's row is activated. Clicks should also pass the adapter position through to the listener.